The commerce profile service should hand back profile cards and ads that each keep the request they were built for, so callers can later see what a card or ad was made from. Cards and ads must still use separate, non-interchangeable request types.

Today ICommerceProfileService builds a card with createProfileCard from ProfileCardParams and returns a ProfileCardComponent. It builds an ad with createProfileAd from ProfileAdParams and returns a ProfileAdComponent. The doc comment requires cards and ads to come from separate parameter types. I want what comes back to be a delegate that holds on to its request. The new ProfileCardDelegate and ProfileAdDelegate do this through a final request field set in the constructor, with ProfileCardRequest and ProfileAdRequest as the inputs. I am not bolting a request field onto the old component types. Neither ProfileCardDelegate nor ProfileAdDelegate implements an interface, so ServiceProcessor's separate cardBinding and adBinding would find no interface to register either owner under.

I keep the method names and the parameter name params, so only the signatures move. Every implementation and caller of the interface has to switch types. Remaining uses of the old Component and Params classes still need a look. A test should check three things: the delegate's request is the same instance that was passed in, each kind keeps its own request type, and the card and ad signatures stay distinct.